The compare classes report the XA and XD attributes wrongly. When both sides have a value, the code tests the two getter results with != (or == in some classes). If the getters return objects such as boxed numbers or strings, two equal values held in different instances count as a difference. Equal configurations then show spurious XA/XD diffs. This affects ExchangeVirtualDirectoryCompare and the sibling compare classes. Equal values should produce no difference, unequal values should still be reported, and a null getter result must not cause a failure. The presence-only cases should keep working exactly as they do now.

In compareAttribute_XA and compareAttribute_XD of ExchangeVirtualDirectoryCompare, presence is checked first. If only the left side is present, a PrimitiveCompareResults with the left value and null is recorded. Only when both sides are set does the final else-if compare getXA() (or getXD()) from each original object with !=. For primitives that is correct. For reference types it tests identity. Some of these getters probably return references: the OracleSGAValueCompare javadoc says its hasNotNullAttr check also tests for null. In that case two separately parsed but equal values produce a diff. The same pattern appears in SelectorCompare, ProbeCompare, RFCProxyCompare and OracleSGAValueCompare, and WebServerConfigDirectiveCompare has the inverted == "same" test.

I will replace each identity test with java.util.Objects.equals, negated where the branch means "differs". Calling left.equals(right) directly would throw if the left getter returns null despite the has-flag. Objects.equals handles null on either side. It also works when the getter returns a primitive, because autoboxing makes it behave like == for integral types. For doubles it differs only on NaN and on 0.0 versus -0.0, which is worth keeping in mind. I am fully qualifying the name so I don't need to touch imports in many generated-looking files. The javadoc above each method also has to change: it currently says values are compared by != or ==, and that would become false. I'll update the comment wherever the doc mentions the comparison.

The logging and the recorded result in the diff branch stay as they are. Only the condition changes. The other affected files need the same edit applied consistently to both XA and XD. Tests should cover several cases: two distinct but equal instances (for example new String or non-cached Integer values) give no XA/XD entry; different values give one entry; and one-sided presence still records value/null. If reachable, a case where both sides are flagged present but one getter returns null should report a diff rather than throw.